The device firmware update screen, DCMDeviceUpdate, no longer compiles against the reorganised SDK and common libraries. The cloud update beans, the TDEnumeration, TDSDKListener and TDConstants types, the DevType and ConnType enums, and AreaUtil have all moved to new packages. The old com.mobile.common.po, com.mobile.opensdk.* and commonlibrary ...common.util locations no longer resolve here. The screen needs to point at the new locations so the module builds again. The update check, the channel count logic and the rest of the behaviour must stay exactly as they are.

Today DCMDeviceUpdate imports CloudUpdate, CloudUpdateStat and CloudVersionInfo from com.mobile.common.po. It takes TDEnumeration, TDSDKListener and TDConstants from several com.mobile.opensdk subpackages, and AreaUtil from commonlibrary's common.util package. In the channel-count path, when channelNum is -1, it looks up the Host and compares getiDevTypeId and getiConnType against the fully qualified com.mobile.opensdk.common.macro.Enum.DevType.IpCamera and Enum.ConnType.ALI. A matching host gets one channel; otherwise channelNum becomes Integer.MAX_VALUE. The classes these references name have moved into com.mobile.basesdk (bean, callback, config) and into commonlibrary's common.utils package, so the old references break.

The fix is a straight relocation. The beans come from com.mobile.basesdk.bean, TDSDKListener from com.mobile.basesdk.callback, TDConstants from com.mobile.basesdk.config, and the DevType/ConnType enums from com.mobile.basesdk.config.Enum. AreaUtil comes from common.utils. DCMCheckUpdateThread needs the same treatment, including its own inline Enum references in the needUpdateChn loop, so the two files stay consistent. I'm keeping the fully qualified Enum form rather than importing it, because a bare Enum import would sit awkwardly next to java.lang.Enum. I'm not adding wrappers or aliases for the old packages; the callers should simply follow the move.

What I have to watch is that each relocated type is the same class, not a look-alike. The IpCamera and ALI getValue() results must match the old ones, or the single-channel rule for ALI IP cameras would quietly fall through to Integer.MAX_VALUE. TDSDKListener's callback signatures also need a check to confirm the overrides still line up. A useful test is that an ALI IP camera host with channelNum -1 still resolves to 1 and any other host to Integer.MAX_VALUE. Beyond that, a clean module build is the main proof.